The band firmware upgrade (OTA) screen is one of the last screens still built on the app's older fragment layer. It uses the old fragment base, the old back-press interface, the old dialog type, the old band device model and the old band request helper. The rest of the app has moved to the newer equivalents, so the old pieces cannot be removed while this screen depends on them. Port the screen to the current layer with no visible change. Back still asks before leaving, the upgrade dialog still closes the page with a result, and the firmware version is still reported to the server.

Today `BandOTAFragment` extends `BaseFragment` and implements `OnBackPressListener`. Its `onBackPressed` opens a fresh exit dialog each time and returns true, so the page stays open until the user confirms. `reportVersion` reads the connected `BandDevice` from `BleManager`, builds a `BandRequest` carrying the MAC (null when nothing is connected) and `mVersion`, and fires `updateVersion` through a `BandManager`. It does not wait for the reply and opens the upgrade dialog straight away. That dialog's OK button calls `closePageWithResult(new Intent())`, and its negative button is hidden through a cast to `AppAlertDialog`.

The screen's logic is not the problem. What needs to change is that every collaborator it names belongs to the old layer. The new counterparts are `BaseFragment2`, `BackPressHandler` with `handleBackPressed`, `CustomDialog`, `BleDevice`, `HardwareRequest`, `finishWithResult` and `UIAction.createConfirmDialog`. The job is a mechanical swap, one for one, leaving the control flow exactly as it is.

I could keep the old types alive through thin adapters, or subclass the old base from the new one. That would spare this file, but it defeats the purpose, which is to let the old classes go. The other screens being written now already sit on `BaseFragment2`-style bases and `WeakRefResponseListener`, so moving this one directly keeps it consistent with them. I won't restructure anything else: the per-press exit dialog, the fire-and-forget version report and the hidden negative button all stay as they are.

There are a few things I need to verify rather than assume:
- `handleBackPressed` only works if the hosting activity dispatches back presses to `BackPressHandler`. If the activity still looks only for the old interface, back would skip the confirmation and leave mid-upgrade. That check matters most, since leaving mid-upgrade is what the dialog exists to prevent.
- The exit dialog's click still calls `closePage()`, so `BaseFragment2` has to provide it, or an equivalent with the same meaning.
- `CustomDialog` has to stay castable to `AppAlertDialog`, or the `getDialogButton(-2)` cast will throw at runtime rather than fail at compile time.
- `BleManager.getConnectedDevice()` has to return `BleDevice` with a `mac` field.
- `HardwareRequest.updateVersion` has to accept the same `BandRequest` and listener.

The null-device case must still produce a request with a null `macAddress` rather than crash. The `@SimpleAutowire` fields for path and version, and the `@FragmentName` value "BandOTAFragment", stay the same, so anything that opens the screen by name keeps working.

Beyond this file, I need to check that no other caller relies on this fragment being an `OnBackPressListener` or a `BaseFragment`. Once every screen is ported, the old types can be deleted in a separate pass.

A test should pin down four things:
- A back press returns true and shows the confirmation dialog, and confirming it closes the page.
- OK on the upgrade dialog finishes with an empty result Intent, and the negative button is gone.
- `reportVersion` sends a request whose `macAddress` matches the connected device, or null when there is none, and whose `version` equals `mVersion`.
- The upgrade dialog appears without waiting for the server's reply.